When the encrypted stream's end is read more than once, for example a final read() after readAllBytes(), the digest that getDigest returns stops matching the ciphertext. It should stay the HMAC of the ciphertext. Also, content that ends partway through its initialization vector should fail clearly instead of misbehaving.

The digest stream in CryptoUtils sets digest = mac.doFinal() every time super.read() returns -1, in both the single-byte and the array read. doFinal resets the Mac, so a second end-of-stream read replaces the real digest with the HMAC of empty input. Callers often read to the end and then probe once more, so this is easy to hit. The simplest fix is to compute the digest only at the first end, guarded by digest == null. I could instead add a separate "finished" flag, but the null check already captures that state. The other CryptoUtils in the cipher package has the same two read paths and needs the same guard.

Separately, the IV-reading loop adds n to off even when in.read returns -1. It then keeps looping or ends up with a bad offset on truncated input. Throwing EOFException there gives a clear error. A test should encrypt, call readAllBytes, then read() once more, and compare getDigest with an HMAC computed over the ciphertext after the 16-byte IV.